The challenge sign-up test checks the saved form and the upload passed to the next screen. It does not check two things. A blank competition-experience row must be saved with no type at all, not the text "null". The profile's gender "0" must reach the upload as userSex 0. A regression in either would go unnoticed today.

The test already signs up and reads back the saved JSON. It asserts that the JSON contains competitionId "c1", id "s1" and gender "0". It then takes the next started activity, checks that it is ChallengeWorkUploadActivity, and reads the ChallengeUpload extra for tempCompetitionId and country. Two behaviours go untested. The first is the default empty experience row, where no identity is picked. If its type is filled from an unset selection, it could be saved as the string "null". The second is the gender round trip: the profile stores "0", the form shows it as the woman label, and it should come back out as the integer userSex.

I assert the exact substring "competitionExperiences":[{}] rather than only checking that "null" is absent. This also fails if the blank row picks up any field, such as a serialized JSON null or a default value. It relies on the serializer leaving out null fields, which probably holds but needs a look. For gender I compare getUserSex() with 0. If either check fails, the fix belongs in the sign-up code, not in these checks.